In the two fetch routines for new players and pack limits, the result of the API call chain is stored in a local `isFailure` variable. That variable is used only once, to call `finally {}` on the next line. The extra name suggests the code later checks for failure, and it does not. The error handling should read as one continuous chain, with behaviour unchanged.

In both getNewPlayersFirebase and getPackLimit, the code runs `tryApi { ... }.catch { return@catch true }` and assigns the result to `isFailure`. On the next line it calls `isFailure.finally { }` with an empty block. The name is misleading. Nothing else reads it, so whatever `catch` returns is never treated as a failure flag. All it does is carry the chain across a line break. I'll drop the binding and attach `.finally { }` straight after `.catch { ... }`. The calls happen in the same order on the same receiver, so behaviour should not change.

I could keep the variable and actually branch on it, but no caller needs that, and adding a failure path would be a new feature. Removing `.finally { }` might also work, but I don't know what `finally` does inside tryApi's result type, so I'll keep the call. The bodies of the `tryApi` blocks, including `fetchedLimit`, `isUpdateNeeded` and `setLastLimit`, stay as they are. No test behaviour should shift. If there are tests, they should confirm that a thrown API error is still caught and that `finally` still runs.